On the home diligence panel in a scrolling list, the notice-board icon sometimes shows the wrong picture. When a row is reused for another item, an icon that was still loading for the old item can arrive late and replace the new item's icon. Also, when an item has no banner entries, the banner should still show a single blank placeholder, but it can end up with no content. Each row should show only its own icon, and the banner should never be empty.

The ViewHolder loads `item.icon` with Glide into an anonymous `SimpleTarget<Drawable>`, not straight into `ivNoticeBoardIcon`. The comment explains why: on failure it needs to start a second load of `defaultIcon`. But a bare target is not linked to the view, so Glide does not cancel it when the holder is bound again. When a recycled holder is bound to a new item, the earlier request can still finish and call `setImageDrawable` with the old item's icon. I will keep the returned target in a holder field, `iconTarget`. At the start of each bind I clear it through Glide and set it to null. I also call `Glide.with(context).clear(ivNoticeBoardIcon)` so that any request tied to the view itself is dropped too, whichever branch ran last time. Switching to `into(ivNoticeBoardIcon)` would be the usual fix, but it would lose the failure hook the code relies on. The fallback load of `defaultIcon` that the failure callback starts still needs a look, to see whether it can also land late.

For the empty banner case, the current code calls `createBannerView` with empty values and then passes `bannerViews` to `setData`. That works only if `createBannerView` appends to `bannerViews`, which is probably not certain. I will use the view it returns and pass `listOf(placeholderView)`, so the banner always gets exactly one placeholder.

A test should bind a holder to one item whose icon loads slowly, rebind it to a second item at once, and check that the final drawable belongs to the second item. A second test should check that an item with no banner entries produces exactly one banner page.